The pending-invoice screen keeps two running totals for the selected invoices: a float and an exact decimal. They are meant to change together, but every place that resets or updates the total has to remember to touch both, and it would be easy for them to drift apart. The total should be kept in one place only. What the user sees must not change: the grand total shown on screen and the count and amount passed to the invoice-count listener should stay as they are now when invoices are selected, deselected, or the list is reset.

Right now `PendingInvoiceFragment` holds `totalAmount` as a float beside `exactTotalAmount` as a `BigDecimal`. `calculateTotal` changes the BigDecimal by the invoice's pending amount. It then sets `totalAmount = exactTotalAmount.floatValue()`, so the float is only ever a copy of the exact value. `clearIntialData` resets both fields. `initViews` reads the float to show the starting grand total, and the listener call `showInvoicesCount` gets the float too. The float therefore holds nothing of its own. It is a second field that any future edit to the running total must keep in step.

I'll drop the float field and turn the BigDecimal into a float only where a float is needed. `initViews` will use `String.valueOf(exactTotalAmount.floatValue())`, and the listener will get `exactTotalAmount.floatValue()`. These give the same values as before. The reset sets `exactTotalAmount` to `BigDecimal.ZERO`, whose float value is 0.0f, the same as the old reset. After each update, `totalAmount` always equalled `exactTotalAmount.floatValue()`. I could keep the float and wrap the paired updates in one helper. That still leaves two pieces of state, though, and the class comment already says these totals change only through `calculateTotal` or `clearIntialData`. One source is simpler. While I'm in `calculateTotal`, I'll parse the pending amount into a `BigDecimal` once, before the branch, so the select and deselect paths use the same value.

Some things stay as they are. The count logic stays the same. So does `invoicesIds.remove`, which drops only the first matching invoice number, and the grand-total text that `calculateTotal` builds from `toPlainString()`. When `resultdatum` is null, the totals are left alone but the listener and the text still update, as before.

In the adapter, the checkbox visibility and the balance/total title are also set once when the row view is set up. The comment there says each bind refreshes them from the current status. I'll remove that setup-time copy, but I still need to check that the bind path really covers every row. A test should select and deselect several invoices, including amounts with fractional parts. It should check that the listener gets the same floats as before and that the text matches the exact sum. After a reset, it should check that both show zero.